HybridSorter, and several sibling sorter classes such as ListSorter, SortTask and Pulse, call library helpers through short, unclear names: j6.j_2.K, v6.i_2.d and v6.i_2.a, d7.d_2.b, d7.g_2.i0, and a v6.g_2 marker type on the Companion constructor. Nobody can tell from these what the calls do. Reviewing or changing the byte quicksort or the word-merge branches means guessing what each helper is.

These classes should call the standard Kotlin runtime and stdlib by their real names. Behaviour must not change: the same charset, the same mutable-list copies, the same split results and the same equality checks.

In HybridSorter, sortClassName-style code takes the canonical class name, or the literal "SPLAY_COLA_FORSYTHE_ALLOTTING" when getCanonicalName returns null. It encodes the string with d7.d_2.b and null-checks the byte array with v6.i_2.d. It boxes each signed byte into a collection, copies that with j6.j_2.K, and quicksorts the copy. sortWords splits "MILEAGE_IEEE_PRIMORDIAL" with d7.g_2.i0 and copies the parts with j_2.K. It merges forward and backward lists and branches on i_2.a comparisons. Each of these helpers maps onto a well-known Kotlin function. The names hide that, and the problem is readability, not behaviour.

The mapping is as follows. i_2.d is Intrinsics.checkNotNullExpressionValue, since it carries the same "(this as java.lang.String).getBytes(charset)" message. i_2.a is Intrinsics.areEqual. j_2.K is CollectionsKt.toMutableList. d_2.b is Charsets.UTF_8, probably, which I want to confirm is the charset it held. g_2.i0 is StringsKt.split. v6.g_2 is DefaultConstructorMarker. The old split call passed a trailing mask of 6 and null, which is the defaults-wrapper form. I call the direct split(CharSequence, String[], boolean, int) overload with ignoreCase false and limit 0, which is the same thing as those defaults. I could have kept the old helpers and wrapped them in local methods with better names. That adds a layer with nothing behind it, and calling the stdlib directly matches how every sibling file gets cleaned up.

The copy step stays. quickSort mutates its list, so toMutableList must still return a fresh ArrayList. An empty byte array still gives a high bound of -1, which quickSort treats as an empty range. The `words.size() <= 1` early return is untouched. The areEqual checks compare list contents the same way as before. The merged list holds twice as many entries as either input, so for non-trivial input neither branch is expected to match. The imports change to the kotlin.* packages, and the Companion constructor's parameter type changes with them.

The same substitution has to happen in ListSorter, SortTask, Pulse and the other files that use these helpers. If any file is missed, the old names stay behind and the code becomes inconsistent. A test should check three things. The sorted byte codes for a known class name match the old output, including negative values for non-ASCII bytes. Splitting each fixed string on "a" yields the same parts. The same branch is taken after the merge.